The book tests check the online path only: a free user lists books from the server, downloads one and reads it, and premium books open their detail page. Nothing checks what a supporter sees with no network connection. Offline, the book screens should fall back to the books already saved on the device. When nothing is saved, the screen should say so. When books are saved, the premium list should show them. Without a test, a regression in this fallback would reach supporters who rely on reading their downloaded books while away from a connection.

BookTest today reaches the book list from home by waiting until the pages adapter has more than one item and then clicking row 1. It then follows into BookActivity and checks the server-backed list, the download and the premium detail intent. There is no offline case. The offline branch probably picks between network and Room based on ConnectivityManager's active network, and probably only for supporters, so a test has to set GlobalData.isSupporter and a level and clear the network.

I'll add a test that marks the user a supporter at level 2 and uses Robolectric's shadow of ConnectivityManager to set the active network info to null. It then checks the book screens directly. First it builds BookActivity with an empty database, waits for the loading view to go GONE, and asserts that tvNoDownload is VISIBLE. Then it saves two books, Windows and Office, through bookDao and builds PremiumBookActivity. It waits for the adapter to hold exactly two items and asserts the rendered titles come out as Office then Windows. That order depends on the DAO's query or insertion order, which I still need to check. I'm building the activities directly instead of navigating from home. It keeps the test about the offline branch, not about tile navigation, and TypingTest is moving the same way.

Room refuses main-thread queries, so the inserts run on a separate thread that I join before building the activity. AppTest's reset currently just nulls DatabaseProvider's database field. It should also close the old CGDatabase first, so each test starts clean and leaves no open instance behind. The TypingTest reads will need the same off-main-thread treatment.

While here, I'll move the existing wait-and-click into a small openPage helper so the free-user test reads more plainly. Its behaviour stays the same: wait for an item count greater than the position, then click that row. The new test should pin down three things: the empty-state message with no stored books, the exact count of stored books shown, and their displayed order.